The app's Fresco setup still points at the old OkHttp 2 image-pipeline backend, which no longer matches the OkHttp 3 client the app shares with Fresco. Image loading should go through that same OkHttp 3 client, and Fresco should not rely on its native memory buffers, which need an extra Android-only library.

Right now BaseApplication builds its ImagePipelineConfig with OkHttpImagePipelineConfigFactory from the okhttp package and passes it the client from OkHttpNetCenter.getInstance().getOkHttpClient(). That client is probably an OkHttp 3 client now, so the okhttp3 backend is the one whose factory accepts it. The fix is to import the factory from com.facebook.imagepipeline.backends.okhttp3 and keep the same newBuilder call, so images still load through the app's shared client. The Gradle dependency on Fresco's OkHttp integration probably has to move to the okhttp3 artifact too. I need to check that in the build files.

On memory, the newer pipeline can default to native memory chunks, which load an Android-only library. I'll call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so images are buffered on the Java heap instead, and add a comment saying why. The cost is more heap pressure for large images. A test should check that Fresco.initialize runs with this config and that an image loads through the shared client.